The KHS (study results) screen breaks on courses whose grade index is not a whole number, such as 3.50. The SKS×index column should show the correct product, for example 10.5 for 3 SKS at 3.50. Whole results should stay displayed as plain integers like "12". Half grades are common, so the screen must handle them.

In AdapterKhs the SKS×index value is computed by stripping ".00" from both strings and passing them to Integer.parseInt. That only works when the index is exactly whole. "3.50" becomes "3.50" after the replace, so parseInt throws NumberFormatException while the row binds. A null index is already treated as 0, and that behaviour should stay.

I'll parse the index with Double.parseDouble and keep the result as a double. SKS can stay integer-parsed, since credits are whole. Printing the double with String.valueOf would turn the existing "12" case into "12.0" and break it. DecimalFormat("0.##") gives "12" for whole products and "10.5" for halves. The existing test still asserts "12" for the first row. I'll add a case that binds a single TranskripNilai with SKS "3.00" and index "3.50" through AdapterKhs in a laid-out RecyclerView, then assert tv_sks_indeks reads "10.5".